The activities and fragments that load list data each name their loader method differently: GetDate, GetDates, GetData, GetDatas. Some are also capitalized against Java convention, and one view setup method is misspelled intiView. Loaders should share one consistent, conventionally cased name, so the code reads and searches uniformly.

In TranscriptActivity the loader is called GetDate, which is capitalized like a type and misspelled. It is called from onCreate after the adapter is set up. It is also called from the reload click handler, right after mDatas.clear(), and from subjectSelectFinished when the subject selection succeeds. Other screens use GetDates, GetData or GetDatas for the same role, so grepping for "the loader" is unreliable. I'm settling on getDatas, since QuestionActivity's comment already refers to GetDatas and that spelling is closest to a common one. It is lower camel case like every other private method here. It is a plain rename: behaviour, signature and private visibility stay the same.

Because each method is private, every call site sits in the same class and the compiler catches any I miss. Any string or comment mentioning the old name should still be checked. Rename the call sites in onCreate, the reload listener and subjectSelectFinished. Apply the same rename to the sibling activities and the fragment, including the parameterized (cid, page) variants, and fix intiView to initView. No test is needed beyond the build compiling and the screens still loading.